The UI tests for the cuts screens and the profile screens press buttons by calling performClick on the view directly. That fires the click handler even when the view is hidden, covered, disabled or laid out off-screen, so a test can pass while a real user could not reach the control. The tests should press controls the way a finger would, and fail when a control cannot be touched. The cuts tests should also run on a fixed, ordinary phone screen (about 1080×1920), so the layout and what can be tapped match what users see.

Right now the cuts tests reach into the view tree and call performClick on things like the upcoming list's emptyText ("See the queue"), a card's salonNameView and statusView, and the positive and negative buttons of the cancel dialog. The profile tests do the same with submitButton, actionButton and the input rows. performClick only runs the listener. It never checks whether the view is shown, enabled, or actually at a point on the screen that a touch would land on. So these tests show that the handlers work, but not that the screens can be used.

What I want is one shared helper next to idleUntil and offMain in the test backend package. It should press a view like a user: find where the view sits on screen, refuse if it is not shown or not enabled, and probably send a real down/up touch sequence so that whatever is on top at that spot gets it. Every call site then changes from view.performClick() to tap(view). I'd rather do that than add visibility checks around each performClick. Checks sprinkled at each call would drift apart, and they would still miss overlap and clipping, which only a touch sent through the window catches.

Sending real touches means the views need real sizes and positions, so the screen size matters. I'm pinning CutsTest with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which works out to 1080×1920, and updating the class comment to say so. Robolectric's default screen may not look like a phone, and the cards and the dialog buttons need to lay out the way they would on a real phone for the test to mean anything. The profile tests probably need to be checked the same way. If they pass on the default screen I'll leave them alone, but I should look.

A few cases need care. The AlertDialog buttons live in the dialog's own window, not the activity's, so the helper has to send the touch to the window the view actually belongs to. The second cancel dialog appears only after the first is dismissed, and the test already waits for a new, showing dialog before tapping, which the touch path needs too. Calls that come before a navigation or a dialog are followed by idle or idleUntil, and that can stay as it is. A tap should not need any extra idling of its own beyond what the touch itself requires.

What the tests should pin down stays the same as before. "See the queue" starts an ACTION_VIEW intent. Tapping the salon name goes to fragmentHistoryBooking. Saying no to "Cancel your cut?" leaves the booking active, and saying yes removes it from the list and from the backend. The profile rows go to vouchersFragment and userDetailsEditFragment, and log-out clears the user. All of this is now reached through touches a user could actually make. If a layout change ever hides or covers one of these controls, the test should fail at the tap and not carry on as if the click worked.